The share screen calls RxJava through short, unclear names such as .b(rx.e.a.b()) and .a(rx.a.b.a.a()), and it reads the WeChat app id through an old config name. Both image-loading chains need the readable RxJava API, and the WeChat setup needs the current config key, so the code builds with the renamed project and can be maintained.

In initShareApis, BaseShareActivity creates the WeChat API with AppConfig.WX_APP_ID and registers the app with it. The config is moving to WECHAT_APP_ID, so both call sites need that name. The same value has to go to createWXAPI and registerApp, or registration would not match the API instance. Both bitmap-loading Observables chain calls through cryptic names: .b(rx.e.a.b()), then .a(rx.a.b.a.a()), then .b(new Subscriber<Bitmap>). It is unclear what these names refer to. The Weibo and QQ listeners are getting the same treatment, and their chains map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe/map. I'm mapping the bitmap chains the same way, so loading stays off the main thread and the callbacks run on it.

I'm writing the scheduler calls with fully qualified names to match the listeners and to avoid touching imports. The Subscriber bodies stay as they are. Other callers of WX_APP_ID probably exist and still need a look. A test should check that sharing still delivers the bitmap to onNext on the main thread, and that WeChat registration succeeds with the renamed id.